The heartbeat service registers its alarm receiver when it is created, but nothing schedules the first alarm, so the periodic heartbeat never fires unless something else starts it. The heartbeat should begin as soon as the service is created, and the alarm calls should build cleanly against the platform's non-null PendingIntent parameters.

At present, onCreate only registers alarmReceiver for the "$packageName.download.task.heart" action. initTimer(delay) schedules an exact ELAPSED_REALTIME_WAKEUP alarm at delay * 1000 ms from now, using setExactAndAllowWhileIdle on M and later and setExact before that. But nothing in this service's creation path calls it. The receiver therefore waits for an alarm that is never set. I will call initTimer(600) right after registering the receiver, so the first beat comes 600 seconds after creation. The receiver has to be registered before any alarm can arrive, so the order matters.

The pi field is probably nullable, and the AlarmManager methods take a non-null PendingIntent. I will pass pi!! to setExact, to setExactAndAllowWhileIdle and to cancel in onDestroy. I still need to confirm that pi is assigned before any of these calls, or before initTimer uses it. If it is not, onCreate would crash, and so would onDestroy. A test should build the service and check that one alarm is pending at about 600 seconds. It should then destroy the service and check that the alarm is cancelled.